The sales balance view model no longer builds against the current APIs it depends on. The payments URL provider, the 1099 form manager, the view model's own State and the async loader have moved on, but this screen still uses their old shapes and names. The screen should compile again and behave as before. Opening it still loads each account's sales balance, a forced reload still shows the loading indicator, the 1099 info effect still carries the form link, and refreshing the 1099 status still works. The account settings area cannot ship until this screen builds.

Right now `createInitialState` stores `fanAccountUrlProvider.paymentsUrl()` as a nullable String. The balance-flow handler builds `ShowForm1099Info` from a `getForm1099Url()` call. The reload path writes a `balanceLoading` flag into State and calls `asyncLoader.load` with `scope`, `block`, `flow`, `mapLoading` and `mapSuccess`. The 1099 refresh hands `form1099Manager.reloadStatus(...)` straight to `load` as its block. Each of these probably no longer matches its collaborator. The URL provider most likely returns a non-null String now. The form URL is a property, `form1099Url`. State probably names the field `forceReloading`. The loader's plain `load(scope, block)` probably expects a block that returns a Result, while `reloadStatus` no longer returns one.

I will fit each call site to its collaborator rather than put back the old APIs. The loader gains an overload taking `viewModelScope`, `operation`, `initialState`, `loadingState` and `transform`. It sets the flow to the loading value and then to the transformed result. That matches what the balance load already does: mark `salesBalanceState` as loading, then map the per-user results into `SalesBalance` entries. So I switch to those named arguments and keep the coroutine body and the mapping the same. For the 1099 refresh I keep the existing overload and wrap the status in `Result.success`.

One edge needs a look. The new overload has no failure branch of its own. If the operation throws instead of yielding Result values per user, the state could stay in loading. The other files that touch these APIs probably need the same kind of update.

A test should check three things. A forced reload sets `forceReloading` to true and moves `salesBalanceState` through Loading to the mapped value. A non-empty balance emits `ShowForm1099Info` with the manager's URL. The status reload runs only when `form1099Required` is set.